The pause menu's restart button handler, like the other click and key listeners, spells out libGDX types by their full package names. The result is verbose and hard to read. Switch to ordinary imports across these listeners without changing what any button does.

RestartClickListener extends ClickListener and overrides clicked with an InputEvent parameter, and both types are written with full package paths. The handler calls pauseMenu.fadeOut(0.0F) and then listener.onRestart(). It already imports LifecycleListener, so the fully qualified libGDX names stand out. Sibling listeners such as PlayClickListener2, MenuClickListener, ExitYesListener and BackKeyListener use the same verbose style, so I am cleaning them up together and keeping the style consistent.

I add imports for com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use the short names. Fields, the constructor and the call order stay exactly as they are. The only risk is a name clash with a same-named class in the package. I should still check that nothing in com.galtara.blockpuzzle.screens declares its own ClickListener or InputEvent. Because behaviour does not change, the main check is that everything compiles. A test could confirm that clicking restart still fades out with 0.0F before onRestart runs.